In the gallery content screen, the field that holds the shared ImageCache is called photoHelper. That name suggests a helper utility, not the cache it really is, so the code is harder to read. The field should be named after what it holds, in line with the other activities that are getting their field names tidied up.

Right now the activity keeps a private ImageCache field named photoHelper. It starts as null, is set from ImageCache.getInstance(this) during setup, and is passed into PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible when the pager adapter builds each page. The name hides the type. Anyone reading the fragment factory call has to look up the declaration to learn it is the image cache. Similar naming cleanups are happening in sibling activities, where fields are being renamed to match what they actually hold.

I'm renaming the field to imageCache instead of wrapping or restructuring anything, because this is only a naming fix and behaviour should stay exactly the same. Three places use it: the declaration, the assignment in setup, and the newInstance call in the adapter. I should still search the rest of the class for any other reference to the old name. No test should be affected beyond the code still compiling and pages still getting the same cache instance.